The women's player ranking screen is fragile. When Android re-creates it, for example after rotation or when the app is restored, the ranking type is lost, so the screen does not know whether to show batting, bowling or all-rounder rankings. The ranking pages are held by the activity instead of this screen. A second ranking response duplicates the tabs. A response that lacks a format, its women section or a role section crashes the app. The screen should survive re-creation, show each available format once, and skip missing data without crashing. The men's and team ranking screens have the same problems.

Right now `WomenRankingFragment` has only a constructor that takes an `int type` and stores it in `mType`. The class comment already admits the weakness. When the framework re-creates a fragment, it calls the no-argument constructor, and here there isn't one. So re-creation either fails, or, if it got through, `mType` would be 0 and none of the branches in `onSuccessWomen` for 1, 2 or 3 would run. The fix I have in mind keeps the `int` constructor, so existing callers don't change. That constructor will also put the type into an arguments `Bundle` under "type". I'll add an empty public constructor, and `initView` will read `mType` back with `requireArguments().getInt("type")`. Arguments are saved and restored by the fragment manager, so this is the standard place for it. A field alone never survives.

The pager adapter is currently built with `requireActivity()`. That means the ranking pages live in the activity's fragment manager and are tied to the activity's lifecycle, not to this fragment. When this fragment's view is destroyed and rebuilt, the old pages can outlive it. I'll change `ViewPagerFragmentAdapter` to take a `Fragment` and pass `this`. The pages then belong to this fragment's child fragment manager and go away with it. This also lets me drop the `FragmentActivity` import and add `Bundle`.

`onSuccessWomen` appends to `titles` and `mFragmentList` without ever clearing them. The existing comment says a second delivery duplicates tabs. Once the view can be re-created and `initView` asks the presenter again, a second answer becomes routine rather than rare. I'll clear both lists at the top of the method, before the type branches, so each answer rebuilds the tab set from scratch. The old comment also mentions a second mediator being attached. Clearing the lists doesn't by itself stop that. Whether the mediator attachment needs its own guard, or is naturally fresh because the view is new, still needs a look.

The null handling only checks `response.getResponse()` and the final `getRank()`. Everything in between is dereferenced directly: `getT20()`/`getODI()`/`getTest()`, then `getWomen()`, then `getBat()`/`getBowl()`/`getAllrounder()`. If the API omits any format or section, the app throws. I'll extend each of the nine conditions into a short-circuit chain that checks every link before the rank list. The existing behaviour of skipping a format and shifting later tabs left is kept, because titles and fragments are still added together in the same order. I considered a small helper per role to avoid the repetition. Keeping the explicit chains matches the sibling fragments and keeps each condition readable.

The same pattern appears in `MenRankingFragment`, `WomenTeamRankingFragment` and `MenTeamRankingFragment`, so they get the matching treatment. The men player screen also gets the arguments bundle. All four adapters switch to fragment ownership, and all four get the clearing and the full null chains. One edge case: a caller that uses the empty constructor directly without arguments would now fail in `requireArguments()`. I should check that every creation site goes through the `int` constructor.

Tests should cover three things. First, re-create the fragment through the no-argument path with the saved arguments and confirm that the right role's tabs appear. Second, deliver the same response twice and confirm that T20, ODI and Test each appear once. Third, deliver responses where a format, its women object or its role object is null, and confirm that that tab is skipped, the others keep their order, and nothing throws.